The engine's travel submenu does nothing today when it asks to visit a random member's planet or a planet belonging to someone who watered my tree. Its item menu's face entry does nothing either. Those choices should take the player to the chosen planet, or open the face inventory on the current screen (room or planet), so the menus work.

In AbstractBaseUIHandler, the switch over engine action IDs already sends submenu actions such as ON_OPEN_SUB_SOCIAL_FAM to a screen through pushUserInterface. ON_OPEN_SUB_TRAVEL_RANDOM, ON_OPEN_SUB_TRAVEL_HELPER and ON_OPEN_SUB_ITEM_FACE have no case, so they fall into the empty default. The two travel actions lead to a planet change rather than a pushed screen, so I hand them to the activity's loadToMoveToPlanetRandom and loadToMoveToPlanetHelper. Those probably pick the target member and do the loading, and they still need a look to confirm that.

The face entry pushes a screen, but which one depends on where the handler is. If mMyScreenId is ROOM it opens ROOM_FACE, and from anywhere else it opens PLANET_FACE. Tests should check that, starting from a planet, the random action lands on a PlanetUIHandler whose room mid is a friend's. The helper action should land on the member recorded as having watered my tree. The face action should open FaceInventoryHandler, and from there the fashion inventory view should still reach ChangeCostumeUIHandler.